In GudgeFragmentwo, the field that holds the layout for R.id.layout_ssbd is named layoutKptj, which does not match the view it points to. Anyone reading initView or the click handler has to work out that "Kptj" actually means the "实用资料" entry. The field should be named after the view it wraps, so the code reads plainly and later edits do not confuse it with another section. Behaviour must stay exactly the same.

Right now initView looks up R.id.layout_ssbd and stores the result in a LinearLayout field called layoutKptj. That field is then given the fragment as its click listener. In onClick, inside the ButtonClickAnimationUtil callback, the check v == layoutKptj fires the "miraclewarmassist_v1" event and starts SYZLActivity with the title "实用资料". The other fields (layoutYxtj, layoutXwzx, layoutyxsp) are named after their layout ids, and this one is the only field that breaks that pattern.

The fix is a plain rename to layoutSsbd at all four places the name appears: the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. I am not touching the layout id, because the XML presumably already uses layout_ssbd and changing it would reach into resources for no gain. I am also leaving the analytics event name and the target activity alone, since those are about behaviour, not naming. A rename is the smallest change that makes the field match its view.

The risk is a missed reference. If the declaration changes but onClick still compares against the old name, the file will not compile. That makes the compiler a sufficient check inside this file. I should still search the project for layoutKptj in case anything else refers to it, though as a private field it probably does not. No new test is really needed, but a quick manual tap on the 实用资料 entry should confirm that it still opens SYZLActivity with the same title.